The confirm dialog no longer builds against the reorganized shared helpers and base dialog: the helper it imports has moved, and its setup hook no longer matches what the base dialog calls. Other screens also call it as listener(...), setTipsText(...) and setMessageText(...). The dialog should build and work for all of these callers.

Right now ConfirmDialog imports initViewGroup from app.app.core and overrides initView. The shared helpers are now collected in app.util.core, which has an initViewGroup that takes the activity explicitly. The base dialog's setup hook is initViews, as the new VersionDialog overrides it. So the import probably no longer resolves and the override no longer matches anything, which means the button listeners and the empty-title handling would not be wired up when the dialog is shown. I'll point the import at app.util.core and rename the override to initViews. The KDoc on setTip also mentions initView, so it needs updating.

Some screens call the dialog with names it doesn't have. I could rename every call site, but I don't own all of them, so I'll add thin one-line delegates instead. listener forwards to setOnConfirmListener, and setTipsText and setMessageText both forward to setTip. Because they delegate, they keep setTip's limit: they only work after inflation, since before initViews the view lookup finds nothing. A test should check that either text setter updates the sovnydc_didp view after show, that listener's callback fires on confirm, and that both buttons still run their listeners.